The album image loader is very hard to read and maintain. Its four loading methods build their Glide requests through short, meaningless names like `o.g.a.c.E`, `w()`, `d()`, `B0`, `G0`, `F0` and `v1`, plus an options class called `h`. Nobody can tell at a glance what each request does, for example whether it decodes a GIF or a bitmap, or applies center-crop or fit-center. I want this loader written against Glide's ordinary public API so the intent is obvious. Each method must behave exactly as it does today.

This class implements the album `ImageLoader` interface with four methods. `loadHighPriority` starts from `o.g.a.c.E(context)` and selects a type with `w()`. It loads the Uri via `d()` and applies options from `h`: an override of `resizeX` by `resizeY`, `Priority.HIGH` and a final `A()`. It then targets the view with `v1`. `loadCenterCrop` and `loadCenterCropWithPlaceholder` chain `t()`, then set a square override, a placeholder drawable and `h()`. The third method, which its comment says also requests `Priority.HIGH`, chains nothing between the entry call and the load. It sets only the override and the priority. The same short names appear across the other image code, such as the options builder and the static helpers, so this is one piece of a wider cleanup.

The need is readability, not a behaviour fix. I map each call onto its Glide counterpart. The entry call becomes `Glide.with`, `w()` becomes `asGif()` and `t()` becomes `asBitmap()`. `d` becomes `load` and `b` becomes `apply` with a `RequestOptions`. `B0` becomes `override`, `G0` becomes `priority`, `F0` becomes `placeholder`, and `v1` becomes `into`. `A()` maps to `fitCenter()` and `h()` maps to `centerCrop()`. Those last two decide the scaling, so they are the mappings I must check most carefully. The other changed files use the same mappings, so the vocabulary stays consistent across the project. I call `com.bumptech.glide.Glide.with` directly rather than going through a wrapper such as the `GlideAccess` the static helpers use. That keeps the entry point equivalent to today's direct call, and I don't have to check what the wrapper adds.

Edge cases are about keeping the shape of each chain. The third method must still get no type selection, so it keeps Glide's default drawable decode and does not become a bitmap or GIF request. The two center-crop methods must stay identical, as their comment promises. `loadHighPriority` is noted to stay in step with `AppImageLoader.loadHighPriority`, which probably needs a look to confirm it uses the same arguments after its own update.

A test should check, for each method, the request type, the override dimensions, the priority, the placeholder and the transformation. The type is GIF, bitmap or the default. The transformation is fit-center, center-crop or none.